Two date helpers give wrong results. `formatTo3H2M` takes a `timeZone` argument but ignores it, so times come out in the device's zone. `isDateInRange` misreads the range start when a custom pattern is passed. Times should show in the requested zone, and range checks should honour the caller's pattern.

In `formatTo3H2M`, the `timeZone` parameter is accepted and never used. The `SimpleDateFormat` keeps the default zone, so the formatted hour follows the device, not the zone the caller asked for. The neighbouring `formatTo2H2M` has the same signature and probably applies the zone already, so I do the same here and set `sdf.timeZone` to `TimeZone.getTimeZone(timeZone)`. An unknown ID falls back to GMT; that is existing platform behaviour and I leave it alone.

In `isDateInRange`, target and end are parsed with `pattern`, but start goes through `subtractOneMinute(start)` without the pattern. That helper probably falls back to its own default format, so a non-default pattern produces a wrong or failing start. The smallest fix is to pass `pattern` through, which assumes `subtractOneMinute` already accepts a pattern; I still need to check that. Tests should format a fixed epoch in a non-default zone, and check a range with a non-default pattern, including a target exactly at start and exactly at end.